In the offer details screen, the embedded trade-in web page loads only the first time a row is bound. If another view holder is created later, for example after recycling or a layout rebuild, its web view stays blank and only the trade-in date text updates. Each holder should load the page once on its own first bind.

Right now the bind method treats webViewURL as the "already loaded" marker. That field belongs to the section, not to ItemViewHolder. After the first bind sets it, every later bind returns early, whichever holder it is. So a second ItemViewHolder, with its own fresh WebView, never gets the URL built or loadUrl called, and stays empty. The comment even says the state belongs to the section, which is the bug. I'll add a per-holder isPageLoaded boolean, check it, and set it at the start of the load branch. Now each WebView loads once and repeat binds of the same holder only refresh the tradeIn text. webViewURL is still rebuilt from scratch each time, so sharing it is harmless. I'm also marking isWebViewNeededScrollable volatile. It is probably written from a web view callback and read elsewhere, though I still need to check where it is set.

A test should bind two separate holders and check that both web views get the URL. It should also bind one holder twice and check that the page loads only once while the trade-in text changes.